The fan discounts screen in the settings menu has no working list rows. Each fan's discount the account holds should show as a row with the fan's name, the discount percent, the dates and edit/delete buttons. That way creators can see and manage which fans get discounts.

Right now the view-type 2 branch in ViewHolderAdapter's holder creation is commented out, along with the matching branch in ItemBinder. As a result the adapter has no way to build or bind a fan discount row. The commented case already inflates the layout and walks a chain of twelve view lookups. Like the other cases, it reports a missing view ID through ErrorReporter2 and falls back to baseViewHolder. I am re-enabling that case rather than writing a new adapter, because it matches the existing pattern for the other row types. Case 3, the income history row, stays commented out.

The binder has to use the holder's real field names: fanName, discountAmount, fanImageView, datesLayout, the start and end date containers and values, and editDiscountButton and deleteDiscountButton. The buttons call the item's own click lambdas. The dates layout shows when either date is set. I still need to confirm that the lookup IDs in the case-2 block match the layout. A Robolectric test should open FanDiscountsFragment and expect two rows whose name and percent pairs match the backend stub.